The auto-hide code in the FantasyBubbleMessage view calls Rx types and methods by unclear short names (u_2, ep.a_2, dp.a_2, and single-letter operators) that do not match the RxJava API. The code is hard to read and does not line up with the library. It should use the standard RxJava names, like the other view models using the same library, and keep the same timing and error handling.

Right now the view keeps its subscriptions in an object built from ep.a_2() and registers them with disposables.a. scheduleAutoHide starts from u_2.v { Unit }, then chains .z(dp.a_2.a()), .g(AUTO_HIDE_WAITING_MILLIS), .j(AUTO_HIDE_DURATION_MILLIS) and .E(onSuccess, onError). The error callback sends the exception to Crashlytics and the log. Going by the same names in CountrySelectionViewModel and WelcomeActivityViewModel, I read u_2 as Single, v as fromCallable, z with the dp scheduler as observeOn on the Android main thread, g as delay, E as subscribe and a as add. j sits next to delay and takes a time and unit, so I read it as delaySubscription. The container becomes io.reactivex.disposables.CompositeDisposable. I write it and AndroidSchedulers out fully qualified, as the other files do, so only the Single import changes.

I keep the operator order and both constants where they are. Otherwise the time before hide() runs could change, and this work is only about names. delay runs after observeOn, so it probably delivers on RxJava's default computation scheduler. Whether hide() ends up on the main thread still needs a look. The other files with the same names change alongside this one. A test should check that hide() is not called before both waits have passed and is called after them, using a test scheduler. It should also check that an error reaches Crashlytics and that the chain is added to disposables so it can be cleared.